The course-page "ask the expert" test checks only that a question whose content is under 10 characters is not sent. It never checks what happens when the title is left empty. Add coverage showing that an empty title blocks submission: the user is told "发布标题不能为空" and nothing is posted. That way a regression that lets untitled questions through would be caught.

Today askTheExpertFromCoursePage opens the ask screen from the course page's consultation_tv. It types a title and a short body, then checks that the short body is rejected. After that it posts a valid question and expects it among the course's related questions. The empty-title path is never exercised, so the title check in the ask screen goes untested. I want to fill only the content with a body long enough to pass the length rule and press right_btn. Then I assert the toast reads "发布标题不能为空" and the fake server's dynamics count has not changed.

The risky part is timing. If the check were skipped, the request would be async. So I wait for AppHarness::requestsDone before reading the toast and the dynamics size. That way a stray post would have landed and the count comparison would catch it. I record the count before clicking rather than assuming zero. The existing steps follow and type the title and the short body, so the later assertions still hold. The doc comment needs to mention the empty-title case too.